The session helper is read through a mix of differently named accessors. Screens call getStringOrEmpty for the user id and getBooleanPref for the "unicode" flag, while other screens read the same session through plain getString, getBoolean and getInt. MessageDetailActivity still uses the old names in every analytics bundle and in both Unicode typeface checks. It should read the session the same way the other screens are being moved to. Analytics events must still carry the same rgo_user_id, and the Unicode typeface and title handling must behave exactly as before.

Right now MessageDetailActivity builds an analytics Bundle in many places: the detail click, the button handler, the activity-opened event in onCreate, and each branch of the type switch (product, link, lucky_draw, the campaign case and the shop page case). Each one puts "app_version" as "7.2.8" and fills "rgo_user_id" from userSession.getStringOrEmpty("user"). Further down, two places decide the font by reading userSession.getBooleanPref("unicode"). One sets the Unicode typeface on txtMessageDetail. The other chooses between showing msgTitle as sent with the Unicode typefaces on the collapsing toolbar and running it through Translator.translate.

The need is consistency, not a behaviour fault. The session accessors are probably being settled on a single short naming scheme of getString, getBoolean and getInt. Other screens are moving the same way: SaveAddressClickListener2, FeedbackActivity and MyOrderActivity switch their "user", "unicode", "cartCount" and "api_token" reads in step. If this activity keeps the old names, it either breaks once those names go away or keeps two parallel APIs alive. So I am only renaming the calls. The keys, bundle field names, event names and control flow stay exactly as they are.

I could wrap the user id lookup in a small local helper, because the same two putString lines appear eight times in this file. But that is a separate cleanup, and it would make this migration harder to review alongside the other screens. I am keeping the edit mechanical and call-for-call so it reads the same as the rest of the sweep.

The edge case that matters is a missing value. getStringOrEmpty says by its name that an absent "user" yields an empty string, and the analytics events currently get "" for a logged-out user. MyOrderActivity is being changed to call getString("api_token").isNotEmpty() with no null handling. That suggests getString returns a non-null String and probably defaults to empty, but I still need to confirm that in the session class. Bundle.putString would accept a null and compile either way, so a null default would not fail loudly here. It would quietly change what analytics receives. In the same way, getBoolean("unicode") has to default to false when the flag was never stored, or users without a saved preference would suddenly get the Unicode typeface and untranslated titles.

Nothing else in this file needs touching. The extras parsing with its non-null assertions, the Html.fromHtml handling and the image loading are separate from this rename. Outside this file, every remaining caller of getStringOrEmpty, getBooleanPref and getIntPref has to be migrated before the old accessors can be dropped. I should search the project for those names rather than trust that the sweep is complete.

For tests, I want one covering an empty session and one with a stored user, checking the "rgo_user_id" value in the logged "Message Activity" bundle and in one of the click-event bundles. The empty session should give an empty string, not null. The stored session should give the stored id. A second pair should store "unicode" as true and as false, or leave it unset, and check whether txtMessageDetail gets the Unicode typeface and whether the toolbar title is msgTitle unchanged or the translated form. The unset case is the one most likely to expose a changed default.